ApiResult and ResultCallback are imported from several different packages across the codebase, so files disagree on which type they use. Each should have a single shared definition that every repository, adapter and screen helper imports. This keeps results and callbacks interchangeable between layers and lets the build resolve them consistently.

This team repository file takes ApiResult from app.result and ResultCallback from a bare callback package. Elsewhere the same names come from app.common, app.api.result, state, network, callbacks and callback. So a value or lambda built in one layer may not have the type another layer expects, and some of those packages may not line up at all. I am moving to one sealed ApiResult, with ApiSuccess and ApiError, in app.network. The ResultCallback and Callback typealiases go in app.callback. Every consumer then switches its imports, including this file.

The method bodies here should need no edits, as long as they only use ApiSuccess, ApiError and the (Any?) -> Any? callback shape. I still need to check any `when` branches and type references against the new definitions. I also need to check that the old packages have no other users before removing them. The real test is that the whole project compiles with a single ApiResult and a single ResultCallback.